The note typography settings take their font choice from a pen type that lives among the UI code. That makes the font a UI detail rather than a real setting, and code outside Compose cannot use it. The PDF export, for example, needs to draw notes in the same face the user picked: sans, serif or the handwriting-style pen font. I want the font choice to be a single settings-level value that both the on-screen typography and non-Compose rendering understand. Sizes and line heights must not change: the pen font still renders larger than the others.

Today NoteTypography holds a PenType font next to an int size and a float spacing. Every size it computes starts from size + 2. That base is multiplied by 1.25 when the font is PenType.PEN and by 1.0 otherwise, then passed to a.a_2.G with the 0x100000000L constant. scaledSizeAt additionally scales by 1.47 for i == 1 and 1.13 for i == 2. toTextStyle also multiplies by spacing for the line height. PenType sits in the UI package, which is why NoteTypography uses it with no import. Anything that wants to know the note font, such as drawing with android.graphics.Typeface for the PDF export, would have to depend on this UI type.

I am moving the font to settings.NoteFont, which has PEN alongside SANS and SERIF. NoteTypography's field and constructor will take that type, and its three checks will compare against NoteFont.PEN. A Typeface helper in a fonts package can then switch on the same value: SERIF maps to the system serif, PEN to the "cursive" family, and anything else to sans-serif, with bold choosing the bold style. I prefer this to keeping PenType and adding a translation step for the export. A second mapping could drift from the first, and the settings layer should own the value the user actually chooses. I am keeping the PEN name so the 1.25 rule reads the same and the arithmetic does not change.

The comparisons are reference checks on an enum, so a null font still falls through to the 1.0 factor, exactly as it does now. Every site that builds a NoteTypography has to pass the new type. That probably includes the settings screen, wherever the saved font preference is read and stored, and any defaults. All of these still need a look, and so does whether a stored value named for PenType still reads back as the matching NoteFont constant. Afterwards, anything still using PenType only for fonts should be checked so that it can be dropped or left to its pen meaning.

Tests should lock down the numbers the comments already give, since a type swap must not change the output. Size 15 with the pen font should give 21.25 and any other font 17. Size 13 with a non-pen font at i = 1 should give 22.05. Size 17 with a non-pen font and spacing 1.8 should give a line height of 34.2. The tests should also check that SERIF and SANS give the same sizes as each other.